The help screen's navigation still calls the screen-switching method by an old name, while the rest of the app is being moved to a single clearly named call. Back from help, the info form and its close action should keep working under the unified naming so the code stays consistent and compiles.

In HelpListener, commandAction handles three transitions. Back returns to the owner, info builds a form and shows it, and that form's close command returns to infoForm. Each of these goes through IMLoader.show. Other classes now switch screens with IMLoader.setScreen, and the loader's members have clearer names elsewhere too, such as getConfig and touchEnabled. This listener is one of the remaining callers of the old name and has to follow. Leaving show in place would leave two names for one operation. If the old method is no longer there, this file would not compile at all.

The fix is a plain rename at all three call sites, keeping the existing Displayable casts and the anonymous close listener as they are. Behaviour should not change. A test should check that back shows the owner, info shows the help form, and close on that form returns to infoForm.